The history address adapter names its view holder PlaceViewHolder2. The "2" suffix suggests there is a PlaceViewHolder somewhere else, but nothing in this file explains it. Readers are left wondering what it contrasts with. The holder should have a plain, descriptive name. This is part of a wider naming cleanup across several adapters, so that names say what a thing is and not which copy it came from. Behaviour must not change at all: the same layout, the same bound fields, the same click handling.

BaiDuPoiHistoryAddressAdapter extends RecyclerView.Adapter and is parameterised on its nested class PlaceViewHolder2. That holder looks up the title and address views in the inflated selectaddressrecyclerviewadapter layout. onCreateViewHolder builds one, and onBindViewHolder fills in the name and address from historyList. The trailing "2" is unclear. The holder is nested, so its full name is already scoped by the enclosing adapter. A class with the same short name in BaiDuPoiAddressSelectAdapter, which the comment says inflates the same layout, would probably not clash with it. The suffix adds noise and carries no meaning.

I am only renaming it to PlaceViewHolder. It has to change in five places that must agree, or the file won't compile: the generic argument on the adapter's supertype, the class declaration, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. I considered merging it with the other adapter's holder, since both use one layout. I'm not doing that, because the comment says this holder binds only title and address and never touches the distance view, and sharing would blur that difference. The bodies stay as they are, including the Log.i calls. onCreateViewHolder still reads historyList[0] for logging, and I am leaving that alone in this pass.

The holder is nested and public, so other code could name it as BaiDuPoiHistoryAddressAdapter.PlaceViewHolder2. I still need to search the project for such references before settling the name. No test needs new assertions. A successful build, plus a quick check that history entries still show name and address and respond to taps, covers it. The related renames elsewhere, such as the pay-way listener and the pactPdf lambda parameter, are separate and don't touch this file.